In the map management list, rows misbehave after scrolling or when a map's data is missing. When a saved map has no data, its Delete and Use buttons do nothing or act on the wrong entry. Rows with no map can still show another map's picture and timestamp. Some maps draw with the wrong shape, and a map whose data has no height crashes the list. Every row's buttons should always act on that row, empty rows should look empty, and every stored map should render correctly without crashing.

Right now `onBindViewHolder` sets up the visibility of the `use_btn` and `map_time` views. It then branches on `map.getStart_time() == 0`. In the no-map branch it only shows `no_map`. In the other branch it formats the timestamp and returns early if `map.getData()` is null. Otherwise it measures the map and draws it into a bitmap. Only after all of that does it attach the click listeners for `del_btn` and `use_btn`. The existing comment already admits that the early return also skips those listeners. On a recycled holder, that leaves the buttons with the previous row's listener and its captured `position`, or with no listener at all. The fix is to attach both listeners before any branching, so every path through the method binds them. I'm not adding a guard around the return instead, because moving the listeners up also protects any early exit added later.

Recycling causes a second visible bug. The no-map branch never clears `iv_map` or `map_time`, so a holder that last showed a real map keeps its bitmap and time text. I'll set the image bitmap to null and the text to empty in that branch. The null-data path keeps the freshly set time and then returns without drawing. It still needs a look whether that row should also clear its old bitmap.

The measuring pass walks `datas` in pairs, reading a run length at `m + 1`, and moves `x` until `x - x1 >= row`, then wraps. `y` is reset to 0 before the pass but `x` is not. `x` probably carries over from the previous bind or from the drawing loop, so the wrap count, and with it `rowHeight`, depends on what was drawn before. I'll reset `x = x1` next to `y = 0`. The run lengths also look like bytes stored as signed values. Anything above 127 comes through negative, and the inner loop then runs zero times, which shrinks the computed height. Adding 256 to a negative count treats it as unsigned. The drawing loop further down probably reads the same counts, so I need to check whether it needs the same correction for the picture to match the measured height.

For sizing, `pler = ivHeight * 5 / 6` is divided by both `row` and `rowHeight`. A map whose data never wraps leaves `rowHeight` at 0, and `pler / rowHeight` throws. When `rowHeight` is not positive, I'll let `widthSpace` fall back to `heightSpace`, which fits by width alone. The comparison `widthSpace < heightSpace` is then false, so `space` comes from the else branch and the `pler / rowHeight` inside the if is never reached. The explanatory comment needs to describe the new zero-height behaviour.

Tests should pin down four things. A holder bound first to a map with null data and then to another position reports the new position from both buttons. Binding a start-time-0 map after a real one leaves the image null and the time text empty. A run length stored as a negative value is counted as its unsigned size. A single-row map binds without an exception. The same dataset bound twice should also give the same dimensions, to prove `x` no longer leaks between binds.